On the car appointment screen, a student who is not on the coach's urgent-training list gets a toast saying so, but the class slot still becomes checked. Also, after switching subject or making a successful booking, the selection is cleared yet the appointment button keeps its active look. Rejected slots should stay unchecked, and the button should look inactive whenever nothing is selected.

In the list item click handler, the else branch that shows "您未在教练急训名单中" only displays the toast and then falls through. Execution goes on to classInfos.get(position).setChecked(check) and the code after it, so the slot gets marked anyway. Returning right after the toast keeps the click from changing state. It fits better than reshaping the branch, since everything after it is the normal selection path. I should still check that nothing further down in that handler must run for rejected clicks.

Two places reset the selection without resetting the button. The subject-change path sets appClassCount and checkCount to 0 and reloads through getClassFromCoachDate. The success branch of the booking response sets checkCount to 0 before sending message 2. Both leave btn_appointment with whatever background it had, so it looks active with zero selections. I'll set appointment_state_gray_bg in both. A test should confirm that a rejected click leaves the slot unchecked, and that the button turns gray after a subject change and after a successful booking.